User account calls are split across two API classes. Logout and photo upload in the settings screen, as well as login, signup, third-party registration and the tests, go through a separate UserApi2 class. All user endpoints should live behind one UserApi class, so there is a single place to maintain them.

Right now SettingsActivity imports UserApi for some calls and UserApi2 for logout and uploadPhoto. SigninActivity, SignupActivity and BaseActivity's third-party sync call UserApi2.login, register and registerThirdParty. AccountTest, DetailTest and ApiTest also call UserApi2. The duplication means two classes build URLs off ApiClient's base URL independently, which is easy to let drift. I'm folding the registration, third-party registration, login, logout and photo-update endpoints and their URL helpers into UserApi, including registerWithRole, which register delegates to with role 3. Every caller then switches to UserApi with unchanged signatures, so the call sites only change the class name. In SettingsActivity that also removes the now-unused UserApi2 import.

I keep the method names and argument order identical. That way the tests stay a pure rename. I also keep the trailing slash on the updatePhoto URL, because that endpoint probably expects it. Callers must still null-check results, as the class comment says. UserApi2 itself probably gets deleted once nothing references it, and I still need to check for remaining users. The existing tests should pin this down: registering then logging in, a wrong password failing, signing in from the settings screen, and the photo upload still succeeding.